The instrumented app tests keep repeating the same expression to read the current list of medicines straight from the database: open the database, take the medicine DAO's flow, and grab its first emission. It appears in the add/edit/delete test and several times in the scanning test, including inside a wait condition. This makes the assertions harder to read and clutters each check with plumbing. I want one short, readable way to get the stored medicines inside these tests, used everywhere it applies. What the tests check must not change.

Right now the test class already has small helpers for clicking, typing, waiting for text, and running a suspend block against the database through `db`, which wraps `runBlocking { getDatabase().block() }`. But every time a test needs the stored medicines, it writes out `db { medicineDAO().getFlow().first() }` in full. That happens once to get the single medicine's id after saving, once in the `waitUntil` that waits for deletion to empty the table, and four times in `scansKnownAndUnknownCodes`: taking the single scanned medicine, checking the count stays 1 after a rescan and after an unknown code, and finding the hand-added "Gauze" entry's `cis`.

I'll add a private `medicines()` helper next to `db` that returns that first emission, and replace each occurrence with it. I'm not making it a property or a more general "first of any flow" helper. A function call re-queries every time, which matters inside `rule.waitUntil`, where the lambda is polled repeatedly and must see fresh data. A cached value would break that. A generic flow helper wouldn't save much, because medicines are the only flow read this way. Other DAO calls like `getKits(id)` and `getImages(medicine.id)` stay as direct `db { ... }` calls, since each one appears only a few times and takes an argument.

Behaviour must stay the same. Each call still blocks on `runBlocking` and reads the flow's first value, so ordering relative to UI actions is unchanged. The existing tests are the check: `single()` still fails if more than one medicine exists, the size assertions still expect 1, and the deletion wait still times out at 10,000 ms if the list never empties. No other code needs to change for this. The screen and view-model edits elsewhere, such as the back button becoming a labelled `Button`, are separate from this cleanup.